When someone opens a photo or video from another user's media tab, the preview dialog's header shows the signed-in user's own full name, not the name of the person whose media is being viewed. That misattributes the content. The header should name the owner of the media being browsed. The owner's picture can't be shown yet, because that data isn't available here.

In this fragment, three dialog builders fill a header with a profile picture and a name. The image dialog, a second dialog and the video dialog with its progress indicator all take both values from SharedPreference: USER_PROFILE_PIC for the picture and FULL_NAME for the name. Those preferences belong to the signed-in user. So when someone browses another user's media, every header carries the viewer's identity. The fragment already holds the owner's name from its arguments as media_name, and I'll use that for the name in all three places. One dialog explains the old behaviour in a comment, and I'll rewrite that comment too.

The picture is harder. Neither the media items nor the arguments carry the owner's picture, so I have nothing correct to put there. I'll leave proPicURl built from the stored preference and say so in the comment, rather than guess at a field or add a fetch. Fixing the picture will probably take the caller passing the owner's picture in the arguments, and that is separate work. If media_name is null or empty, the header shows blank text, so I should check how the fragment is launched.

A test should open each of the three dialogs with a known name in the arguments. It should check that media_file_name shows that name and not the stored FULL_NAME.